In the pager adapter's instantiateItem in MultiScanDocumetsActivity, the local view names are misleading. The ZoomageView variable is called imageView, and the plain ImageView is the misspelled iamageView_. This makes the show/hide logic easy to misread. The names should match the view types, with no change in behaviour.

Right now instantiateItem inflates pagerview_item and looks up two views. R.id.myZoomageView goes into a variable named imageView, and R.id.getimageview goes into iamageView_. The code then sets the bitmap on iamageView_ when the list entry isn't null, hides imageView, and shows iamageView_. The behaviour is correct: only the plain ImageView is ever visible. But a reader who sees "imageView.setVisibility(View.GONE)" would reasonably think the ImageView is being hidden, which is the opposite of what happens. The explicit casts are also redundant, since findViewById is generic on the API levels this code probably targets.

I'll rename the ZoomageView to zoomageView and the ImageView to imageView, and drop the casts. Every use inside the try block has to follow, so setImageBitmap and both setVisibility calls refer to the new names. The null-bitmap handling, the visibility states, addView, and the catch all stay exactly as they are. Nothing outside this method uses these locals. No new test is needed, though a pager test would confirm the ImageView is visible and the ZoomageView is gone.